The game main screen has no test for a player whose info arrives without a star number. New players, or data from before stars were given out, can lack that field and the week-rank note. We need to be sure such a player still sees the season title, both ranks and the footer. While the season's last rank is still locked, the star rating must also stay visible. Today every test uses one fixed, complete player profile, so this case is never checked. A regression here would leave new players with an empty or broken main screen.

The test's local HTTP server answers every request to play_info.api with one hardcoded JSON string. That string holds danName, starNumber "3", totalGold, level, danId 7, weekRank and a weekRankNote. Since the body is built inside the handler, no test can serve a different profile. To cover a player without stars I first need the response to vary per test.

I'll move that JSON into an instance field with the same complete profile as its default, and have the handler return the field. The handler runs on the server's thread while the test writes the field on the test thread, so I'll mark it volatile so the new value is seen. JUnit makes a fresh test instance for each method, so the initializer restores the full profile for the other tests and their behaviour stays as it is. This is simpler than a second server or a routing table, and it touches only the one endpoint that matters.

The new test sets the profile to one with no starNumber and no weekRankNote, keeping danId 7 and the other fields. It then opens the screen the same way the existing test does: it calls JumpUtil.startQualifierGame, takes the started intent and builds GMainActivity through Robolectric. Loading is asynchronous, so I'll wait on the g_act_game_recycler adapter until it reports four items before asserting anything. Those four should be the season title, the two ranks and the footer. The two ranks probably come from the fixed user_ranks.api response, and the last one is probably locked; I should confirm that against the response body.

The assertions fix two things. The item count stays at four, so a missing star number doesn't collapse the list. The g_act_game_rb rating view is VISIBLE. Omitting weekRankNote in the same profile also checks that the screen copes when two optional fields are absent at once. I'll add the View import for the visibility constant. No production code needs changing unless this test shows a failure.